On the track details screen, the playback position shown (seek bar and elapsed time) does not follow playback. It sits still while a track plays, especially while casting. It should track the live position so users can see where they are in the track.

Right now the lambda passed to PaletteBackground reads positionMs as a bare expression. Its only job is to subscribe that scope to the position state so it recomposes. But TrackScreenContent does not take the position as a parameter. It reads viewModel.playbackPosition, which is a plain field and not observable state. By the comment I am writing, the player's ticker leaves that field alone while playing. So every recomposition redraws with the same stale value, and the bare read does nothing useful.

The fix is to assign positionMs to viewModel.playbackPosition inside that same scope, just before TrackScreenContent is called. The read still triggers recomposition, and now the field holds the current reading. That reading is the player's position, or the field's own value while casting, so nothing is lost when casting. A cleaner route would be to pass the position as a parameter to TrackScreenContent, but that reaches into other call sites, and this keeps the change to one place. Writing a view model field during composition is a side effect, but here it is idempotent. A test should check that the displayed position advances during local playback and while casting.